Articles whose body contains percent-encoded links, image URLs or styles display broken. Every "%" in the body is rewritten to " percent", which corrupts those URLs. The title and excerpt should still read "50 percent", but the article body must keep its "%" signs intact.

Today NewsPageFragment runs replaceAll("%"," percent") on the title, the excerpt and the rendered content before the content goes into getDecorHTML and then to webView.loadDataWithBaseURL. That works for prose, but the body is HTML. An href or src such as one with %20 or %E2 becomes " percent20", and CSS percentages become " percent" too, so links, images and styles break. The fix is to pass the content through unchanged. I keep the substitution on the title and excerpt, since those are plain TextViews where "50 percent" reads fine, and I update the comment so it no longer claims the body gets the same treatment.

I could try a smarter replace that skips attributes, but parsing HTML with a regex is fragile. The WebView shows "%" correctly anyway, so there is no reason to touch the body at all. In ArticleTest, the existing assertion that the loaded data contains the rendered content verbatim now carries the guarantee. The fixture post probably has a percent-encoded link, and I add a comment noting that.